Several callers read user settings from PreferenceManager as if they were properties (username, readReceipts, typingIndicators, serverUrl and others) or call helpers under names that do not match what PreferenceManager offers. As a result the notification reply, mark-read and friend-request actions, along with the chat, contacts and background service code, are out of step with it and probably do not build. I want every caller to use PreferenceManager's actual accessors, with no change in behaviour: the same username checks, the same read-receipt gating and the same friend responses.

In this receiver, the inline reply path reads PreferenceManager.username into me and returns early if it is blank. The mark-read path sends read receipts only for DMs (groupId null or blank) and only when PreferenceManager.readReceipts is on, reading the username again inside the coroutine. The friend-request path confirms or deletes the contact and then sends WebSocketManager.sendFriendResponse with the username and true or false. All of these rely on property-style access. Elsewhere, PreferenceManager is already called in function style, for example isRegistered(), setSetupComplete() and removeDeletedContact(). That suggests the getter style is the real API and these property reads are the stale part.

I could add property aliases to PreferenceManager so the old call sites still compile. That would leave two ways to read every setting. I would rather bring the callers in line. The same mismatch runs through ChatViewModel, ContactsViewModel, WebSocketService and ChatHeadService, so all of them need updating together. In WebSocketService the direction is partly reversed: isApplyingRemoteSettings becomes a property read, and the display-name, remote-settings and avatar-shape helpers move to setMyDisplayName, restoreSettings and setChatHeadShape. I still need to check where those last two are declared and that they keep the same semantics.

The code calls isBlank() on the result without a null check, so getUsername() has to return a non-null String. That still needs a look. Tests should confirm three things: a reply with a blank username sends nothing, mark-read sends receipts only for DMs with the setting enabled, and accept and decline send the matching boolean.